MobilePlaceHolder does not build: it imports compat.ColorResources and views.ViewFinder, which the project does not provide, and it reads binding.imageView, which the loading view binding does not expose. The placeholder should compile again and keep tinting its image from the PlaceHolderState.

Today setState casts binding.imageView to AppCompatImageView, sets state.imageRes on it, and applies a colour filter from ColorResources.getColor(context, state.colorRes). The binding class, LoadingViewBinding, only exposes kind, root and contentView. The two imports, compat.ColorResources and views.ViewFinder, point at helpers that do not resolve. So the fix is to use the AndroidX classes that actually do these jobs. I could rewrite every call site to ContextCompat and ViewBindings, but aliasing the imports (ContextCompat as ColorResources, ViewBindings as ViewFinder) keeps the body unchanged apart from the field name. ContextCompat.getColor has the same (Context, int) signature, so the tint call needs no other edits.

The field rename is the only real behaviour-level edit: imageView becomes contentView. For an included loading view, LoadingViewBinding.bind makes contentView the root itself. The cast to AppCompatImageView only holds if whatever builds this binding passes an image view as the content, and that still needs a look. A test should check that setState sets the drawable and the colour filter matching a given PlaceHolderState.